The member coupon list goes stale after a coupon is used. The coupon's remaining quantity and state change on the server, but the screen keeps showing the old values until the user taps reload. The list should fetch itself again as soon as a coupon is used. The screen should also keep building against the shared catalog callback interface and the theme colour accessor. Both are being renamed across the news, order and favourite screens, and this activity has to follow them so the app still compiles and themes its header the same way.

Today IndexMemberCouponActivity only loads coupons when it is first set up or when the reload button is pressed. Both paths go through loadCoupons, which starts the reload animation and launches a CouponUrlThread. The JSON response comes back through the callback method onJsonString. That method logs and ignores a null string and hands anything else to a background parser. Nothing in the activity reacts to a coupon being used, so the quantity and state on screen stay as they were before the use.

The simplest fix that fits the existing flow is a small package-private entry point that the coupon-use path can call. It would just delegate to loadCoupons. I make it final and keep it inside the package because only the activity's own helpers should trigger it. Updating the single item in place would mean duplicating the server's rules for quantity and state on the client. Going through the same fetch as the reload button keeps one source of truth, and the user gets the same spinner they already know. I still need to look at where the use action finishes, probably in the adapter or a listener, and have it call this method. I also want to check what happens if a use arrives while a fetch is already running, because loadCoupons does not guard against starting a second thread.

Separately, the shared CatalogCallback interface is being renamed. Its methods become onDataLoaded(String), onDownloadComplete(String) and onComplete(), matching what IndexNewsActivity, IndexOrderInformationActivity and IndexFavoriteActivity now implement. Here, onJsonString becomes onDataLoaded with its body unchanged. The two empty handlers, onLoadFailed(String) and onLoadStart(), take the names onDownloadComplete(String) and onComplete(). Their empty bodies stay as they are, consistent with the comment that start and failure notifications change nothing on screen. The class comment that names the JSON entry point needs the new name too. AppUtils.getColorTheme is replaced by getThemeColors, so the title text, back image and reload button tints switch to it. The same getTextColor and getSecondaryTextColor calls are kept.

A test should pin down that using a coupon leads to a fresh fetch, with the reload animation starting and a new request going out. It should check that a null response through onDataLoaded still leaves the previous list in place. It should also check that the renamed onDownloadComplete and onComplete callbacks leave the screen untouched.